Activities across the app compare request codes against bare integer literals such as 104, 101, 1001 and 2001. These are easy to mistype or let drift between the screen that launches and the screen that receives. The request codes should come from one shared, named place so the pairing stays consistent.

In EListaAgreementTermsActivity, onActivityResult checks for requestCode 104 with RESULT_OK and an "image_url" extra. A comment explains that 104 means the signature screen. PUDOSignatureActivity makes the same 104 check. The agreement and payment-processing screens both launch and receive the terms screen with 1001. The PUDO screens use 101, and InformationActivity uses 2001. Nothing ties a literal on the launching side to the one on the receiving side, so a mismatch would fail silently. I plan to route every one of these through named constants in Constants and import that class where needed. That also makes the explanatory "104 is…" comments unnecessary, so I can reword them.

The values must stay exactly as they are (104, 101, 1001, 2001) so behaviour does not change. The launching sites probably need the same swap, and I still need to check the Navigator callers for this. A test should confirm that each constant keeps its old value and that the signature result still sets the header text.